The Robolectric tests can't yet drive the frame download and the editor's photo flow the way a device does. Downloaded frames come back wrong on the JVM. Frame images loaded through Picasso never appear. Going offline doesn't look like a real device losing its network. Picked photos decode as blank placeholders. The editor's tests also start with leftover launched activities already recorded. I want the shared test helpers to reproduce on-device behaviour for these paths. Then the frame-list and frame-to-editor tests can check real images, real network switching and clean activity starts.

The shared helpers do four things today. They serve one PNG over a local HTTP server with a Content-Type of image/png. They wait for conditions by repeatedly calling idle() on the main looper. They toggle connectivity by either setting a connected Wi-Fi NetworkInfo or calling clearAllNetworks. They open the editor and wait for its name scroll to become visible. Each of these behaves differently from Android in a way that breaks the frame-list and editor tests I want to write.

The served content type is the subtlest problem. The app's download tasks call URL.getContent. On the JVM, an image/png response makes that return an AWT image source, while Android hands back the stream. So I serve the same bytes as application/octet-stream, and the app receives a stream it can decode. I keep a short comment there explaining why, because the octet-stream type otherwise looks like a mistake.

For waiting, idle() only runs messages that are already due. Picasso's dispatcher posts delayed messages, so with a frozen clock the image never lands and the wait loop times out. I switch to idleFor with 50 ms per pass, so the Robolectric clock advances alongside the real-time loop. The 20000 ms real deadline stays as it is. I could call idleFor with one large duration, but small steps let conditions be rechecked between batches, and background threads keep their chance to post work.

For connectivity, clearing all networks differs from what a device reports when it drops the network. The app's receiver probably asks for NetworkInfo by type, and it likely gets null or a stale state after a clear. Instead, I set both TYPE_MOBILE and TYPE_WIFI each time, with CONNECTED or DISCONNECTED state and detailed state to match, and then broadcast CONNECTIVITY_ACTION and idle. Going online also marks mobile as connected now. That seems fine for a simple online flag, but it is worth a look at how the app decides.

The photo path needs a real decode. Robolectric's shadow for MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap. That hides whether the picked photo actually reaches the editor. I add a shadow class whose getBitmap opens the resolver's stream and decodes it with BitmapFactory, closing the stream with try-with-resources. Tests that need the real image have to register it in their Robolectric config. It is opt-in rather than global, so other tests keep Robolectric's default. The editor tests also need a clean record of started activities. Setting up EditActivity probably launches something on its way in, and that start would be mistaken for the one a test triggers. So I drain the records in a helper and call it from openEditor after the wait. The loop pops a plain start and a for-result start on each pass. That relies on each start landing in the plain record, which is probably how Robolectric records them, but I should confirm it.

For coverage, the frame-list test should check that every cell binds a drawable and hides its spinner. It should also check that the server saw requests for the last frame and border URLs when online, and that going offline swaps back to the bundled set. The frame-to-editor tests should see a real decoded bitmap in the editor. They should also assert that the only recorded start after opening the editor is the one the test caused.